The heat calculation screen's binding class identifies its page and viewModel variables, and the "whole value changed" field id, by bare numbers such as 17, 22 and 0. If the project's binding variable ids ever shift, the binding silently stops accepting its variables or reacting to LiveData changes. Its local and method names are unclear or misleading: isPause, time_, touXin, onChangeViewModelOPauseStatus. The finish click also makes redundant SharedPreferences editor calls. I want the binding tied to the real ids, named after what it reads, and the finish save reduced to one clear write. Behaviour must stay exactly as it is.

Right now setPage and setViewModel call notifyPropertyChanged with 17 and 22. setVariable compares the incoming id against those same literals. The three onChangeViewModelO… handlers only mark the binding dirty when the field id is 0. All of this works only while the numbers match the ids the project assigns to page, viewModel and _all. If a layout anywhere adds a variable that sorts before these, the literals point at the wrong variables. Then setVariable returns false for page or viewModel, and nothing complains. Referring to BR.page, BR.viewModel and BR._all removes that coupling without changing today's behaviour. It needs the BR import next to R.

I could keep the numbers and add a comment saying which is which. The existing comment on setVariable already does that ("Id 17 is the page and 22 is the view model"), and it only records the fragility. So I rewrite it to describe the rule itself: any id other than page and viewModel returns false. The handler comment changes in the same way, to say that only BR._all marks the binding dirty. The other binding classes in the module (the three-page list, recipe list and food calories list) use the same 17/22 literals, so they get the same treatment for consistency.

The names in executeBindings mislead. isPause is true when the time text is non-empty, and it drives the visibility of mboundView1 and mboundView3. It says nothing about pausing, so timeShown fits better, alongside timeEmpty instead of time_empty. time_ and calorie hold the LiveData objects, not their values, so they become timeTextLiveData and calorieTextLiveData. touXin is an unclear name for the calorie value and becomes calorieValue. The handlers get names after the properties they watch: onChangeViewModelTimeText, onChangeViewModelStartEnabled and onChangeViewModelCalorieText. onChangeViewModelStartEnabled matches what slot 1 registers, since executeBindings reads startEnabled there. In the pause click, heatCalculationFragment1 becomes heatCalculationFragment. The comment above the 0x30 block names showBottomButton, and I want it to name the property that block actually reads. I'll correct it to backStatus and confirm that against the view model.

The finish click is the only real logic cleanup. It opens an editor and applies it empty, fetches the preferences again, and applies a second empty editor. Then it reads heat_expend and calls putFloat on the first editor, which was already applied, and applies that again. The stored result is previous total plus calorieText, but the sequence hides that. I'll fetch the preferences once, read heat_expend with its 0f default, and write the sum through a single edit().putFloat(...).apply(). The stored key, the addition and the reset of calorieText to "0.00" stay the same.

For edge cases: the renames and the id constants must not change which dirty bits are set. Those stay 0x1, 0x2, 0x4, 0x8 and 0x10, and the masks in executeBindings stay untouched. A null calorie value still becomes the text "null" through the string concatenation, since only the variable name changes. The finish path still dereferences calorieText with !! and parses it as a float, so the refactor must not alter the order of the read and the write.

A test should check four things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, and any other id returns false. Second, onFieldChange for slots 0 to 2 returns true only when the field id is BR._all. Third, after executeBindings, mboundView1 and mboundView3 are visible exactly when the time text is non-empty, and mboundView2 is visible exactly when it is empty. Fourth, with 120.5 stored and calorieText "30", a finish click stores 150.5 and resets calorieText to "0.00".